When several invoice PDFs are merged into one file in Downloads, the input streams opened for each source PDF are never closed. The cleanup step opens a fresh stream only to close it again. Every merge therefore leaks file handles. The source streams should be closed properly before the temporary files are deleted.

Right now each temp URI is opened with contentResolver.openInputStream and handed straight to merger.addSource, and nothing keeps the reference. After the merge, the cleanup loop calls openInputStream(uri)?.close() for each URI. That opens and closes a brand-new stream. The original streams that PDFMergerUtility read from stay open until garbage collection. The fix is to collect each non-null stream into a list as it is added to the merger. Once the merge has written to the output stream, I close every stream in the list, and then delete the temp URIs as before.

I'm not using a use block per stream, because each source has to stay open until mergeDocuments reads it. The existing comment already says that. If openInputStream returns null, nothing goes into the list, and addSource receives null just as it does today.

One gap remains: if the merge throws, the streams are still not closed. A test should check that every opened source stream ends up closed after a successful merge and that the temp files are deleted afterwards.